The account tests never really exercise third-party sign-in. Under test, QQ stays silent, WeChat and Weibo answer "not installed", and the WeChat test skips the real flow by pushing a hand-made user-info object into the entry screen's handler. So the paths that actually matter for users go untested: the SDK callback, the WeChat token and user-info web calls, authlogin, phone binding, and the later direct login. The tests should drive each of QQ, Weibo and WeChat from the login screen's button through to a logged-in, bound member. They should also check the profile data that comes back.

Today loginLinksAndThirdPartySignIns taps the register and forgot-password links. It then taps the three sign-in icons and checks only the refusals. QQ produces no toast, WeChat shows "手机未安装手机客户端，请安装后再使用微信登陆", and Weibo shows "Weibo is not installed", with no screen opened. The only sign-in flow tested at all is weChatSignInBindsPhoneThenLogsIn. It sets MyConstants.openId by hand, starts WXEntryActivity directly, and reaches into its private "handler" field to post a WeChatInfoEntity under URL_WECHAT_INFO. That covers authlogin and binding. It skips the login button, the SDK's code hand-off, and both WeChat web calls.

The WeChat web calls cannot be reached in a sandbox because HttpConstant hard-codes the WeChat API host for URL_WEIXIN and for the URL_WECHAT_INFO case. I'm giving it an SNS_HOST read from the system property sns.host, which defaults to the current host. URL_WEIXIN and the userinfo URL will be built from it, the same way HOST already comes from shop.host. ShopTestBase sets sns.host to the local shop server's port next to shop.host, before HttpConstant loads. The shop server then needs to answer the access_token and userinfo paths, which still needs doing on the server side. Pointing the app at the local host through a property keeps production behaviour unchanged, and I prefer it to patching the handler, which is what the present test does.

For the SDKs themselves I'm relying on a test-side DeviceAccount helper that derives a sign-in account from the device's Android id. It exposes an id, a nickname, a picture, a gender and a HEAD path for the WeChat avatar. Keying on Android id lets each test pick a fresh account just by setting Settings.Secure.ANDROID_ID, and lets one test sign in twice as the same person. The helper loginOn sets the id, clears BaseApplication.isLogin and opens LoginActivity. The shared tail, bindNew, does the rest. It waits for the screen to finish and expects "请绑定手机号". It opens BindPhoneActivity from the screen's next intent and enters the code from sendCode with "bing", then expects "绑定成功" and isLogin. Last, it checks that the server's member has openId equal to DeviceAccount.id and that its token is MyConstants.accessToken.

Per provider, the tests check what each path really carries. QQ should store the account's nickname in MyConstants.nickname and its picture as headPortrait, and map male to "male" and anything else to "female". Weibo carries no profile here, so the nickname ends up as "用户0017" for phone 13811110017. That is probably a default built from the phone's tail, and I want it asserted as such. WeChat goes through the real button. LoginActivity must start WXEntryActivity, and I take it from the next intent. After binding, the member's nickname and gender match the account, and MyConstants.headPortrait is SNS_HOST plus HEAD plus id plus ".png". That last check proves the picture URL came back through the redirected userinfo call.

The repeat sign-in moves from WeChat to Weibo. A second loginOn with the same id "b2", followed by a Weibo tap, should finish the login screen with "登录成功" and set isLogin. The access token should equal the bound member's token, and no further activity should start, so no second bind. The QQ, Weibo and WeChat tests each use a distinct id and phone, so members don't collide within the shared server.

The test file loses its Handler and WeChatInfoEntity imports and gains Settings and DeviceAccount. loginLinks keeps only the two link checks. The "发送被拒绝" test for a refused WeChat response stays as it is.